The ApiUrls helpers for the profile screen's coin mall link and its grade info request are being renamed, along with ApiUrls accessors used across many other screens. Callers on the profile screen need to follow the new names so the app still compiles and the profile screen keeps loading the same endpoints.

Right now the profile screen calls ApiUrls.getCoinMallUrl() for the 金币商城 web view when profile_market is tapped. It also calls ApiUrls.getGradeInfoUrl() to fetch GradeInfo, but only when AppUtils.getUserId() is non-empty. The ApiUrls accessors are being renamed across the project: other screens are moving to names such as getActivityUrl, getAdListUrl and buildCommonParams. In line with that, these two become getCoinsMallUrl and getGrowUpUrl. Keeping deprecated aliases in ApiUrls would avoid touching callers, but it would leave two names for each endpoint. I'd rather update every caller directly.

Only the method name changes at each call site. The bundle keys "title" and "weburl", the empty-user-id early return, and the -1L argument to RequestBuilder stay as they are. I still need to check in ApiUrls that getCoinsMallUrl and getGrowUpUrl return the same URLs the old methods did. A test should confirm the market click opens the web view with the expected URL, and that the grade request targets the grow-up endpoint and returns null when there is no user id.